TextLabelButton centres its label by passing the raw integer 1 to setAlignment and needs a comment to explain what 1 means. Part of a wider cleanup of unexplained numeric literals, the alignment should be written so it reads as centred on its own.

TextLabelButton builds a ShaderLabel with its own LabelStyle and then calls label.setAlignment(1), with a comment saying that 1 means centred. The behaviour is right, but the meaning depends on that comment and on knowing libGDX's Align bit values. The same cleanup is happening elsewhere in the project: GL constants, key codes and the 2π literal are being swapped for named libGDX values. So the plain fix is to import com.badlogic.gdx.utils.Align, pass Align.center, and drop the comment because the name now explains itself.

Align.center should be the same value as the literal 1, so the label's alignment and the layout (expand().fill(), setSize from the preferred size) should not change. I am not adding a new constant of my own, because the library already has one. A test would only need to check that the label's alignment is still Align.center after construction.